The runnables in app.download.tasks still reference the project's own Download model and an unclearly named helper class for null checks. FetchGroupRunnable also declares its fetchGroup field as FetchGroupState though its constructor takes a FetchGroup. They should use the Fetch library's Download and readable Kotlin checks consistently.

FetchGroupRunnable's constructor accepts a FetchGroup, but the field it presumably stores it in is typed FetchGroupState. That mismatch has to go, so I type the field as FetchGroup. The class imports app.download.model.Download and calls yh.j_2.f for its "$download" and "$fetchGroup" checks. That helper's name says nothing, and the Download type differs from the com.tonyodev.fetch2.Download the rest of the task package is moving to. Keeping two Download types in play would force conversions at every manager call.

I swap the import to com.tonyodev.fetch2.Download and replace j_2.f with Intrinsics.checkNotNullParameter, keeping the same argument strings. run() still calls manager.onGroupUpdated() with no arguments, so its behaviour is unchanged. The sibling runnables get the same treatment: ErrorRunnable moves to fetch2's Error, and the lh.b0_2 marker becomes kotlin.Unit. FetchGroupManager's signatures still need a look to confirm they accept fetch2 types. A test should check that run() calls onGroupUpdated once and throws on a null download.